In the finance screen, switching quickly between periods can show the wrong data. If the answer for the period I left arrives after the answer for the period I moved to, its summary and transactions overwrite the newer ones. The screen should always show the period currently selected.

FinanceViewModel.reload captures the current state and starts a new coroutine in viewModelScope every time the period or shift changes. Nothing ties that coroutine to the selection that started it. Two reloads in flight race each other, and whichever finishes last writes summary and transactions into state, even if it belongs to a period the user has already left. The simplest fix is to keep the running reload in a Job field and cancel it before launching the next one, so a superseded load is dropped. The loads already run inside coroutineScope, so cancelling the parent also cancels them. One caveat: the catch for CancellationException must keep rethrowing rather than reporting an error.

The test needs to force the ordering. I delay the fake site's answer only for requests with the current week's from, then call setPeriod(WEEK) and shift(-1) immediately. After loading I wait past that delay. The summary's from must still equal the previous week's start, and no transaction may be dated after the previous week's end.